The list adapters in the library package have built up small bits of clutter that make them harder to read and maintain. In the match-listing adapter, one line rewrites the levels text with its own current value. Another line unboxes an image tag in a roundabout way. A parameter is misspelled as "jugadordesPartida", and a layout-params local is oddly named "params2". Nearby adapters have similar typos and unused leftovers. I want these cleaned up so the code reads clearly. The visible behaviour of the lists must stay exactly the same.

In the match-listing adapter's row binding, the levels TextView gets set to String.format("%s", viewHolder.tVNiveles.getText()). That takes whatever text the view already holds and writes it back, formatted as a plain string, so it does nothing useful. I can drop it. Whatever sets the levels text earlier in getView stays in charge, though I should confirm nothing relied on this line to turn a styled CharSequence into a plain String. The available-places line right after it stays as it is.

In the image-load callback, the check compares idImagen with ((Integer)iVImagen.getTag()).intValue(). Casting straight to (int) gives the same unboxing in a shorter form. It still throws if the tag is null or not an Integer, exactly as the old cast did, so the check that a finished download belongs to the avatar now in that ImageView is unchanged. This guard matters because views get reused while downloads are still running. I keep the semantics and only simplify the syntax.

The rest is renaming. The parameter of CargarJugadores becomes jugadoresPartida, both in the loop bound and in the element access. The local "params2" becomes "params", since there is no first params in that scope. The cell size logic stays as it is: width is the avatar's height plus 10, height is the avatar's height, with zero margins. The same kind of cleanup goes into the sibling adapters. In ListadoRankingHome I fix "listaoJugadores", rename "params2" there, and delete a DisplayMetrics width that is computed but never read. In ListadoActividadesDisponibles I remove an unused SparseArray image cache and fix "layoutInfalter". Its call to GetPlazasDsiponibles also becomes GetPlazasDisponibles, so the accessor on FichaActividad has to be renamed at the same time, along with any other callers. In ListadoPerfilPlay I fix the ViewHolder field names and a redundant float cast. Each rename has to be applied to every use, or the build breaks.

None of this should change behaviour, so a compile plus the existing screens is the main check. A useful test would bind a match row and confirm three things: the levels text is unchanged, the available-places text shows the count followed by the "disponibles" string, and at most four player cells appear at the expected size. A second test would deliver an image whose id differs from the ImageView tag and confirm it is ignored.